When a phone's maker isn't recognised and neither the Baidu nor the Tencent store is installed, the app-details request is still tied to one specific store, and nothing opens. With no particular store in mind, the user should be able to pick any installed app store, so the download or rate link still works on more devices.

The market-opening helper builds an ACTION_VIEW intent from schemaUrl plus packageName and always calls setPackage(marketPackageName). That pins the intent to one store. For an unrecognised brand, the calling code tries an installed Baidu store first, then Tencent's. If neither is present it falls through to the store call below, probably with an empty or null store package. Pinning to that empty value means no activity matches, and ActivityNotFoundException follows. The catch then tries the store's own launcher, which cannot help when there is no store. The fix is to set the package only when marketPackageName is not empty, checked with TextUtils.isEmpty. That lets the system resolve any handler for the details URI.

I prefer this to choosing some default store, because no single store is sure to be installed. Recognised brands keep their pinned behaviour. FLAG_ACTIVITY_NEW_TASK is still added, since the context may not be an Activity. The comments in both places need updating to describe the new fallthrough. A test should check two things: with an empty store name the intent carries no package, and with a named store the package is set as before. I still need to confirm what value the fallthrough path actually passes.